CollectionViewModel2 no longer compiles. The request object for loading collections now names its fields differently, so the first-page load and the next-page load both break. Both calls need to work again so that the collection list and its paging keep loading.

CollectionViewModel2 builds CollectionGetUseCase.Request in two places. One is the initial load with FIRST_PAGE and an explicit pageSize. The other is the next-page load, which runs only while isLastPage is not true. Both pass query, currentPage and clicType. The Request now takes searchText, pageIndex and collectionListRequestType, and the sibling view model that updates product collections already builds it with pageIndex and collectionListRequestType. So I rename the arguments here in the same way: filter goes to searchText, the page goes to pageIndex, and the request type goes to collectionListRequestType.

Keeping named arguments is better than switching to positional ones, because the parameter order can differ from the old one and the names guard against silent swaps. The paging call still leaves out pageSize, so it probably relies on a default, and that default needs a look. A test should confirm that the first load sends FIRST_PAGE with pageSize, and that the next-page request carries the filter and type through unchanged.